The appointment detail screen subscribes to its data streams for as long as the hosting activity lives, not for as long as its own view lives. When the fragment is replaced, put on the back stack or created again inside the same activity, the old subscriptions stay active. Updates can then reach a screen whose views are gone, and the same feedback, dialog or link may fire more than once. Updates should reach the screen only while its view exists, and be dropped cleanly when it goes.

Right now the fragment builds a `BookingViewModel` and hooks nine observers to its streams: `appointmentDetail`, `timeText`, `addressText`, `phoneText`, `nameText`, `loading`, `statusText`, `serviceInfo` and `errorState`. Each one uses `requireActivity()` as its lifecycle owner. Each observer is built with `this`, so it holds the fragment. Those registrations stay active until the activity is destroyed. A detached fragment, or one whose view has been torn down, keeps getting callbacks and is kept in memory. Each time the fragment is created again in the same activity, a fresh set is added beside the old ones. That is probably where the repeated dialogs and the touches to views that no longer exist come from.

The fix is to pass `getViewLifecycleOwner()` as the owner. The observers only update the UI, so their lifetime should match the view's lifetime. I could pass the fragment itself, but a fragment on the back stack keeps its lifecycle while its view is destroyed, so that only half solves it. I could also call `removeObservers` by hand in `onDestroyView`, but that is manual cleanup the view owner already does. One point to check is that this code runs at a stage where the view lifecycle owner exists, because `getViewLifecycleOwner()` throws if there is no view. If the enclosing method runs earlier than that, the registrations have to move into `onViewCreated`. I'm leaving the way the view model is built and the handling of missing intent extras as they are. The nearby comment notes a real gap there (`idRichiesta` stays null), but it is a separate problem. I'm rewording the comment above the registrations to name the new owner.

A test should replace the fragment and bring it back, then emit one value and check that each observer runs exactly once. It should also check that no callback reaches the fragment after `onDestroyView`.